Signing in today happens in a small pop-up laid over whatever screen asked for it. Because the screen underneath never leaves the foreground, nothing refreshes once the user is signed in. The profile tab icon, for example, keeps the default image until the app happens to pause and resume. Signing out has a similar gap: settings just closes, and the old user's profile can linger. I want sign-in to be a proper screen of its own, so the screen beneath refreshes when the user comes back. I also want logout to land on a fresh home screen with no trace of the previous user.

At present `checkLogin` returns true when `getUser()` is non-null. Otherwise it calls `showSignIn`, which builds an `AlertDialog` around an `EditText` with the id `android.R.id.edit`. On OK it toasts "Enter a user name" for a blank entry. Otherwise it calls `signIn`, which sends the name to the `login` endpoint through `ApiClient`, parses the reply with `JsonParser.parseUser`, stores the user in prefs, posts a `LanguagePrefs.UserChangedEvent` and toasts the result. A dialog never pauses its host activity, so any refresh that lives in `onResume`, like the profile tab's bordered photo in `Sure`, never runs. The tests had to fake this with `pause().resume()`.

I'm moving the prompt into its own activity, `SignInActivity`. `checkLogin` then just starts it and returns false. Launching a real activity gives the screen underneath a genuine pause and resume cycle, which is what the refresh in `onResume` already relies on. An alternative would be to keep the dialog and have callers listen for `UserChangedEvent` to refresh themselves. That would spread refresh logic across every screen that gates on login, and it still wouldn't match device behaviour. The login request, parsing, prefs write, event post and toasts should probably move into the new screen more or less unchanged. That lets `AppUtils` drop `showSignIn` and `signIn` along with the `DialogInterface`, `EditText`, `AlertDialog` and `RequestParams` imports. The new activity needs its own layout and a manifest entry.

Edge cases: a blank name should toast "Enter a user name" and keep the screen open. Cancel should finish it with no user set. A successful login should finish it. A failed request probably should leave it open so the user can retry. Repeated calls to `checkLogin` could stack several sign-in screens, so the test helper should only trigger one if none is already pending. For logout, `SettingActivity` should start a fresh `Sure` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing, rather than only clearing the user.

Tests should pin down several things. A logged-out profile tab stays on Home and starts the sign-in screen. Empty input toasts and does not finish. Cancel finishes with `getUser()` still null. Signing in with the caller paused and then resumed yields the bordered icon. Comment submission starts the sign-in screen. Logout's intent carries the clear-task flag, and the rebuilt `Sure` shows Home with the default icon and no border. The shared `signIn` helper in `AppTest` needs an overload that pauses and resumes an `ActivityController` around the sign-in screen.